The pay operation only reports how much is still owed on the current order, and that figure goes negative when the guest has overpaid. The mobile checkout screen now lists an order's pay rows and needs to show any overpayment. It needs two things: the overpaid amount as a plain non-negative number, and the order's pay records, which must never be null.

Today getPayAmount returns receivable minus payed from the cached order, or 0 when there is no order. The interface comment says it goes negative when the guest overpays. Callers that want the surplus would each have to negate and clamp that value themselves. Anyone who wants the pay records has to reach into DealOperations.getOrderFacade().getCachedOrder() and null-check both the order and its pay list. I'd rather put both on IPayOperation next to getPayAmount. Then the checkout presenter can feed its pay rows from the pay operation. I'm not inventing a second way to compute what is owed.

getOverpaidAmount is Math.max(0, -getPayAmount()), so it is 0 when something is owed, positive only on surplus, and 0 without an order. getPays returns a fresh empty ArrayList when there is no order or its pays are null. Otherwise it returns the order's own list, not a copy. Tests should cover underpaid, exactly paid, overpaid, missing order and null pays. Both methods are new on the interface, so any other IPayOperation implementations or test doubles probably need them too.